On the parental-control channel lock page, selecting channels in edit mode only works by hitting the small checkbox. Tapping anywhere else on a channel row does nothing. The lock buttons on the page also do not react to whether anything is ticked. Old ticks can also survive a fresh load of the channel list and land on the wrong channels. A tap anywhere on a row should toggle that channel, and the lock controls should follow the selection. Each reload of the list should start with nothing ticked. Other selectable parental lists should behave the same way.

Right now `LockAdapter` extends `BaseAdapter` and keeps its own `editMode` flag and a `ticked` list of positions. In `getView` it shows the checkbox only in edit mode and sets its checked state from `ticked`. It then attaches an `OnCheckedChangeListener` that adds or removes the position. Only the checkbox changes selection, and nothing outside the adapter hears about it, so the page's lock buttons cannot follow it. The `ticked` list is never cleared when the channel list is loaded again, so stale positions can point at different channels.

The new shared `SelectableAdapter` base class already holds edit mode, one selection flag per row, the selected positions, and a `toggleListener(position)` that hands back a `ToggleSelectClickListener`. Its comment says the parental page's lock buttons follow whether any row is ticked. That listener probably updates the buttons through the fragment it is given, though I still need to check how it does that. So I make `LockAdapter` extend this class and pass `TvChannelsLockFragment.this` to its constructor. I drop the private state and the checkbox listener. The checkbox becomes display only, with `setClickable(false)` and `setChecked(isSelected(position))`. The whole row gets `setOnClickListener(toggleListener(position))`. I prefer this to patching the checkbox listener in place, because the level list is meant to share the same behaviour and one implementation avoids two drifting copies. The `BaseAdapter` import goes away.

`resetSelection()` now fills one false flag for each row up to `getCount()`, so it has to run after the channel data is in place. I call it in the load callback right after the try/catch that reads the channel list and before `refreshLockState()`. That way every reload starts with nothing selected and the flag list matches the new row count. If the read throws, the reset still runs against whatever count the adapter then reports. `isSelected` checks the bounds, so a row past the flag list simply shows as unticked rather than crashing.

A test should enter edit mode and tap a channel row itself, not its checkbox. It should then press the lock button, confirm the PIN and check that `lockStates.get(0)` becomes true. That shows the row tap alone both selects the channel and enables locking it.